The channel settings screen, with its RGB and brightness sliders and its channel-mode picker, is written against opaque short names. The picker is built from `a_2` and held as `b_2`, its calls are `c`, `b`, `j`, `k`, `C` and `w`, click subscriptions go through `F`, and the slider listener is `ColorSeekView.b_2` with callbacks `a` and `b`. Nobody can tell what this code does without tracing each name. Sibling fragments are moving to the real picker library, RxJava and slider listener names, and this screen should do the same with no change in behaviour.

Right now `showRoomSelectDialog` builds the channel-mode picker through `new a_2(getContext(), callback)`. It chains `.c(true).b()`, gets a dialog from `j()` and a container from `k()`, calls `C(mChannelModelList)` and then `w()`. From how they are used, these are almost certainly the options-picker builder, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout`, `setPicker` and `show`. The other sites fit this reading. The appoint fragment calls `w()` on its light-mode picker where "show" is plainly meant. The light settings fragment already chains `getDialog()` on the same kind of picker.

The click handlers use `rxClickById(...).F(...)`. In sibling code that becomes `.subscribe(...)`. Each of the four `ColorSeekView` listeners implements `b_2` with `b(color, progress)` and `a(color, progress)`. The comment in `setListener` already explains them: `b` updates the label and cached value during the drag, and `a` sends everything on release. So `b` maps to `onSelectChanging` and `a` to `onSelectFinish`. I need to keep that order exactly. Each R, G, B and W slider keeps writing `mRedColor`, `mGreenColor`, `mBlueColor` or `mWValue` while changing, and calls `saveChannelSettings()` only when finished. In `initView`, `getUiDelegate().c(tvColorChannelModeShow)` hides the mode label. The light settings fragment now uses `gone(...)` for the same purpose, so that is its name.

I am renaming in place rather than wrapping the old names in adapter methods. A wrapper would leave two vocabularies around. The imports should point straight at `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, as the appoint and light settings fragments do.

Behaviour has to stay identical. The picker callback still takes `option1`, looks up `mChannelModelList`, calls `setCurColorMode` and then `mViewModel.saveChannelRgbMode(index)`. The dialog guard must stay: layout params and bottom gravity apply only when `getDialog()` returns non-null, and animation and dim only when its window also exists. The list must still be set before `show()`. If the callback order in the listener were swapped, sliders would save on every drag step and update labels only on release, so that swap is the main risk.

Other work goes along with this. `ColorSeekView.OnSelectColorListener` must exist with those two method names, and the UI delegate must offer `gone`. The `FragmentChannelBinding` class must carry the fields used here, such as `iv8621cChannelBack`, `iv8621cChannelSettings`, `tvColorChannelModeShow` and the `csv8621c…` sliders. Its new source lists them, but the layout itself still needs a look. I also need to check that every remaining caller of the old `b_2` listener interface gets migrated, or compilation breaks.

A test should pin down three things. Dragging a slider updates its text and cached value without saving. Releasing it saves all four values once. Choosing "RGB" in the picker calls `saveChannelRgbMode(0)` and updates the displayed mode. A launch check should confirm the mode label starts hidden and that both the settings icon and the label open the picker.